When the login status check reports an out-of-date version, the update screen only appears if the setting mosdk_tip_logic_type is exactly "update" or "tips". If the setting is missing or holds any other value, nothing is shown and the outdated client logs in anyway. An outdated version should always be stopped with the update screen, or get the tips screen when the setting asks for it.

Right now showUpdateTips reads mosdk_tip_logic_type from the client and returns false unless the value is "update" or "tips". It also returns false when activity is null. So the function acts as if it were also deciding whether an update is needed. But per its new contract it is only called once the status check has found the version out of date. In that case an absent or odd setting must not mean "carry on". It should mean the blocking "update" screen.

I'll keep the activity null check and treat the setting only as a switch. "tips" selects the closable tips, and everything else, null included, falls back to "update". The return value still depends on the type, so "update" stops the login. I still need to look at the callers, which probably used a false return to mean "no update needed". They must call this only after the status check. A test should check that a null client or unknown setting opens "update" and returns true, and that "tips" returns false.